The collection endpoints in CollectionApi (listMyCollects, listMyDiaries, listMyCollectPosts) declare their return type as an unclear `y` imported from `a.a`. They should return a real RxJava Observable wrapping HttpResult, the same as the other Retrofit API interfaces in the app. That lets callers subscribe with standard operators and lets the interface read and build consistently with its siblings.

Right now every method in CollectionApi returns `y<HttpResult<...>>`, with `y` coming from `a.a`. The name is unclear and tells a reader nothing. The sibling interfaces (PostApi, StarApi, ConstantApi, ExchangeApi, NewerApi) are all moving to `io.reactivex.Observable` in the same sweep, and ConstantApi also swaps `b.ad` for `okhttp3.RequestBody`. So I want CollectionApi to match. The fix is to import `io.reactivex.Observable` in place of `a.a.y` and change the three return types. Endpoint paths, `@FormUrlEncoded`/`@POST` annotations and `@Field` names stay as they are. I'm not wrapping or aliasing the old type, because that would just keep the unclear name alive.

Nothing else in this file depends on `y`. Callers of these methods probably subscribe to the result, though, and they still need a check that they compile against Observable. The Retrofit instance also needs an RxJava2 call adapter registered, or these methods will fail at runtime. A useful test would build the interface through Retrofit and confirm that listMyCollects, listMyDiaries and listMyCollectPosts each return an Observable that emits the parsed HttpResult list.